The instrumented UI tests for the treadmill app each carry their own copy of the same small routines. One opens the factory menu with a 3-second press on the ergo button. One reads the text of a TextView. Others type digits on the popup keypad or find that keypad's popup window. ManagerTest, FactoryTest, CalibrationTest and UsersTest all repeat these steps with small differences. When the way into the factory menu or the keypad changes, every copy has to be found and fixed. The tests should share one version of each step, so they read the same way and stay in step.

Right now ManagerTest.openManager does the factory entry itself. It long-presses R.id.btn_ergo on home for 3100 ms, calls callActivityOnPause on home through ShadowInstrumentation, and takes the next activity. Only then does it open the manager from the factory screen. FactoryTest has a private openFactory with the same three steps, and CalibrationTest inlines them again. ManagerTest and FactoryTest also each have their own private text helper that casts findViewById to TextView. The one in ManagerTest takes a View and the one in FactoryTest takes an Activity. CalibrationTest writes the cast out by hand, and UsersTest calls text(...).

I mean to pull these into the shared driver layer. I'll give it openFactory(), textOf(root, id) and typeOnKeypad(digits), and also keypadPopup() and resume(activity) for the other tests. I will call the keypad method typeOnKeypad rather than keep the inherited keypad(...), so the name says what the step does. That rename means every call site in these files has to change. textOf needs to accept both a View, as with the info panel in ManagerTest, and an Activity such as pwm or cali. So it probably needs two overloads, or the Activity form can forward to the decor view. openFactory has to sit where CalibrationTest can use it too, along with home and the ManagerTest/FactoryTest driver. I still need to check that both test classes extend a base that holds it.

In ManagerTest this leaves openManager as openFactory, then open on btn_factory_manager, then run(500). The TextView and ShadowInstrumentation imports and the private text helper go away. The three-digit lube entry and the two-step max program time entry (first 1, then 30) switch to typeOnKeypad. The version checks switch to textOf.

The change should leave behaviour alone. The tests keep their assertions: the 500f lube distance, the version strings "20240115 V1.0" and "1.0", and the OTA button being enabled. If the suites pass unchanged, the helpers work. I'll take care that openFactory keeps the 3100 ms press, since anything under the 3 s threshold would not open the menu.